When a schema script fails partway through a boot, the stored schema version should reflect only the scripts that actually ran. On the next start, the failed script should be tried again, and the earlier ones should not be run a second time. Without this, an interrupted upgrade cannot be recovered by restarting.

In DatabaseBoot's loop, each version asks dbConfig.getSchema for a path. The loop stops when the path is null or no classpath resource exists. Otherwise it runs the script and then bumps the version with setVersion. Nothing in the loop writes that version out. So whether progress survives a failure depends on what happens after the loop, which I still need to check. I will persist the version entity in its own transaction right after each increment. That way every completed script is recorded before the next one starts, and a script that throws leaves the stored version pointing at itself. I will also switch the existence check from getResourceAsStream to getResource, because the current check opens a stream and never closes it.

The existing test feeds a broken /schema/0.sql as version 3 and reads the resulting counts, which is awkward. I would rather simulate a real failure. The test shuts the container down and drops all objects, then creates a conflicting Greeting table so the first script fails and Weld initialization throws. It then drops that table, boots again, and expects version 2. With that, init needs only the second-schema override.